The file import screen carries clutter: a database-sync helper field built when the activity is constructed, and a throwaway local holding the success toast text. I want this tidied, as in the related export classes, so the import flow is easier to read and behaves exactly as before.

Right now `Import_file` builds `dsf` as a field initializer, passing `this` while the activity is still being constructed, before `onCreate`. The helper gets a context that is probably not attached yet. If nothing in the class reads `dsf`, it is dead weight made on every launch. I still need to search the class to confirm it has no references before I drop the field. I am removing it outright rather than moving its creation into `onCreate`, because a helper nobody uses does not need a better place to be built. In the handler's success case, the `string` local only feeds the toast, so I'll pass "导入成功" straight to `Toast.makeText`.

Behaviour must not change. When `from == 1`, success still opens `Check_chose` and calls `finish()`. Otherwise the same toast text appears. A check should confirm both outcomes and that the screen opens and imports without the field.